MoveTextBuilder stores its AppSettings reference in a field called `controller`, and its constructor parameter is `contrl`. Both names suggest a controller object rather than display settings, which misleads anyone reading the header-visibility logic or the clear() comment. The field and parameter should be named for what they hold. Behaviour must stay exactly the same.

Today the builder keeps an AppSettings in a field named `controller`, set from a constructor argument `contrl`. The only use I can find in this class is the check of `controller.displaySettings.showHeaders` when leaving the header block, which decides whether headers stay on their own line followed by a blank line or are dropped. The comment above the field already says it is there for display settings, and the comment in clear() calls it "controller", so the names contradict what the code does. I'll rename the field to `settings` and give the constructor parameter the same name, assigning with `this.settings = settings`. That reads more cleanly than inventing a second abbreviation.

This is a pure rename. The constructor signature keeps the same type and position, so callers need no changes. The field is package-private, though, so I still need to search the package for direct uses of `.controller` on a MoveTextBuilder. The clear() comment has to name `settings` so it still lists the fields that clear() leaves alone. No new test is needed. Existing tests that build move text with showHeaders on and off should pass unchanged.